IMParticipantStore is imported under different aliases in different files: ChatroomUtils here, ImService and ConversationIds elsewhere. Readers have to trace each alias back to the same class. The class should be referred to by its real name everywhere, with no change in behavior.

CurrentChatsCursorLoader imports IMParticipantStore under the alias ChatroomUtils. It calls ChatroomUtils.isChatroomJid(clientConversationId) to decide whether a row is a group chat. That decides whether the row is passed to ConversationSummaryFactory.create when allowGroupChats is true, or dropped when group IM is disabled. The alias suggests a separate utility class. Other files alias the same store as ImService and ConversationIds, so one type appears under three names. The fix is to drop the alias and use IMParticipantStore directly. Picking one of the existing aliases for everyone would still hide the real type.

What else needs changing: AddParticipantsFragment's injected field type and its isChatroomJid branch, and InviteMeetingParticipantsActivity's isGroupConversation call. Every call keeps its method and arguments, so the chat list's filtering should not change. A quick check that group chats still show with allowGroupChats set and vanish without it is enough, plus a search for any remaining aliases of IMParticipantStore.